The key handler in PlayerCanvas's keyReleased compares keyCode against bare numbers such as 48, 42, 35, 50, 54, 52 and 53 to recognise the keypad keys that return to the list, change volume, mute, seek and toggle the backlight. Nobody reading the code can tell which key each number means without an ASCII table or the comments beside it. The key checks should read as what they are, the standard MIDP keypad keys. Every key must keep doing exactly what it does now, so the handler is easier to read and maintain with no change in behaviour.

Right now keyReleased in PlayerCanvas branches on literal integers. 48 returns to the list, 42 lowers the volume by 10 and 35 raises it, and both of those require that a player exists and is STARTED. 50 toggles mute, 54 and 52 seek forward and back while playing, and 53 toggles the backlight. The numbers are the character codes of '0', '*', '#', '2', '6', '4' and '5'. Only the Russian comments tell the reader which key is meant. That is fragile, because a typo in a number would go unnoticed.

MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND, and the spec fixes them to those same character codes. So I can swap each literal for the matching Canvas constant and behaviour stays identical. I'm choosing the platform constants over private named constants in the class because they are the documented standard and every J2ME developer recognises them. Since the class extends Canvas, the unqualified names would also work, but writing Canvas.KEY_NUM0 and so on makes their origin obvious. I'm not switching to getGameAction. That would change which physical keys trigger the actions and would collide with the directional or fire branches that likely sit in the middle of the handler.

The edit is limited to the comparison operands. Every condition keeps its order and its player-state guards, and all the branch bodies stay as they are. Nothing outside this method needs to change. A test, or simply checking on an emulator, should confirm that pressing 0, *, #, 2, 4, 5 and 6 still triggers the same actions as before, including that volume and seek still do nothing when the player is not STARTED.